The Me screen can't be built into the app yet. The bottom navigation's ME tab opens nothing, and the Me-scene code still calls the upload manager and fragment view state through old getter/setter methods. Those now fail to compile. The ME tab should open the Me screen, and the marketplace-flag loading should keep working exactly as before.

Right now the marketplace loader dispatches `ActionCreators.getIsMarketplace()` through `ImageUploadManager.getReduxWorker().store`. If the result is a `Deferred`, it awaits it and, when the value is an `IsMarketplaceFields`, calls `fragment.getViewState().setUserMarketplace(...)`. The redux worker and the fragment's view state are being exposed as Kotlin properties (`reduxWorker`, and `viewState` with `isUserMarketplace`), so these call sites should use property syntax. Otherwise the loader stops compiling alongside the other Me-scene changes: list items exposing `viewType` as a property, `MeFragment` invoking the loader as a callable object, and `MainActivity` mapping the ME tab to `MeFragment`.

I am keeping the logic untouched and only changing how the members are accessed. A non-`Deferred` dispatch result still throws into the error handling. A result of some other type still leaves the flag alone but runs `completionAction`. A test should check three things: a `Deferred` yielding `IsMarketplaceFields` sets the view state's marketplace flag and invokes the completion; another result type leaves the flag unchanged but still completes; a non-`Deferred` dispatch goes to the error path.